Placing a light-goods (by volume) whole-truck order from the confirmation screen does not work end to end. A 75 m³ load should count as one truck, show the company's light whole-truck price next to the volume, and reach the server as a volume, whole-truck order with that amount. On the route order form, a goods name typed after the "请填写货物名称" prompt should be accepted and sent with the order, rather than requiring the screen to be opened again. The tests should cover these paths and check the truck-count boundaries exactly.

The confirmation-screen test currently checks truck counts in two ways. A heavy load of 40 t is expected to need 2 trucks at ¥3400. A light load of 80 m³ is expected to need 2 trucks, and only the count and the "80m³" label are checked. Nothing asserts the price of a light whole-truck order or what is sent to the server for one. Light 整车 orders are probably not priced or submitted correctly in the activity, and the existing test never touched that path, so it could not catch it.

I want the light case to work as a full order flow. At 75 m³, exactly one truck's capacity, the screen should show one truck, the company's light whole-truck price of ¥1400.0 and "75m³". Tapping tv_sure should send the order and open OrderDetailActivity, which should show a truck count of 1. The stored record should read VOLUME, ALL and 1400.0. This check belongs after the refusal and re-find steps, and it first waits until the addresses have loaded on its own screen (the test waits for "王收" and "李发"). It reads the newest order number for 13700000016 so that it does not confuse this order with the earlier heavy one. The companion heavy check I keep next to the 40 t case uses 38 t, which gives 1 truck at ¥1700.0. Each unit then has a check right at the capacity boundary, where an off-by-one error in the rounding would show up, and the 40 t case still covers the step just above it.

On the route form, the test currently opens a nameless screen, gets the date toast and then the goods-name toast, and throws that screen away for a fresh one opened with the name already in the intent. That skips the realistic recovery, where the user types the name into the same screen after being told to. The order probably takes its goods name from the intent extra rather than from what is in tv_goods_name. So the nameless screen should be the one the whole test continues with: save, get "请选择发货日期", pick today, save, get "请填写货物名称", type "丝绸", then go on with the whole-truck and by-weight steps. The stored order must then carry GOODS_NAME "丝绸" together with the driver code, NUMBER, WEIGHT, 12.0, 140.0 and 1680.0. If that value came from anywhere except the typed field, the assertion would fail, so it pins the behaviour down.

For the company 整车 case, 40 t used to be enough to produce 2 trucks. At a 38 t per-truck capacity, 40 is only just over one truck, so it does not show whether the count is a ceiling or something looser. I move it to 76 t, exactly two trucks' worth, and still expect a unit price of 1700 and a preview of 3400. Together with the 38 t check on the confirmation screen, this brackets the count on both sides. The hint "请输入货物重量" stays asserted.

I considered adding a separate light-goods test method. I chose not to, because the flow needs the same seeded addresses, confirm intent and company route that the existing test already builds. Reusing them keeps the light order tied to the same account, which lets the stored-record lookup by phone number work.

The fix itself is in the activities: the light price and count on CompletedOrderActivity, and reading the goods name from the form on CompletedOrderByRoutActivity. Those still need a look to confirm where the price and name are actually taken from. The tests must pin down the displayed text and the submitted fields, not just the screen transitions.